The exam detail screen's code has local variables with names that say nothing about what they hold. In the multiple-choice option builder, the string that collects the letters of the correct options is called `temp`. In the single-choice handler, each sibling radio button is called `rb_1`. Anyone reading the screen has to trace every use to find out what these hold. They should get names that describe their contents, so the code is easier to follow and review. Nothing the user sees or how the screen behaves should change.

In the method that lays out a multiple-choice question, the code walks through `question.getOptions()`. For each option it turns the index into a letter using `ExamAnswerClient.indexToLetter(i + 1)`. When `ExamAnswerClient.isRightOption` says the option's id belongs to `question.getRightAnswer()`, it adds that letter to `temp`, with a comma before every letter after the first. The finished string goes to `question.setRightAnswerText`. The variable is not temporary at all: it is the displayed text of the right answer. So I am renaming it `rightAnswerText`, which also matches the setter it feeds.

In the single-choice listener, after the chosen option is marked selected, the loop visits every child of the group that is a `RadioButton`. If a child's id differs from the chosen `id`, the loop clears its `Option` tag's selected flag, puts back the `exam_radio_normal` drawable and sets the `baostell_gray` text color. `rb_1` reads like a numbered widget field, but it is just the current child, so `childButton` fits better. The existing comment about keeping at most one option selected stays as it is.

Both variables are local, so no callers or other files depend on these names. I am not extracting a helper or switching to a `StringBuilder`. Either would change structure in a change that should only change names. The comma-joining logic, the `instanceof` check and the id comparison stay exactly as they are. No new test is needed beyond confirming it compiles. If existing checks cover the right-answer text, they should still produce the same comma-separated letters. Single-choice selection should still reset every sibling whose id differs from the chosen one. Other classes nearby are getting the same kind of renaming, such as a single-letter parameter and a response header variable, but those are separate edits.